The String-to-request-body helper in the alerts UI package is written against opaque types and calls (ph.r_2, ph.w_2, ar.a, qh.b_2.c, a MediaTypes parser) that no one can read or check against the HTTP library. It should use the library's real media type and request body API. Behaviour must stay the same: UTF-8 by default, and the declared charset honoured when the media type names one.

Today the extension takes a nullable media type of an unclear type and starts with UTF-8 as the charset. It asks the media type for its charset through a method named a(null). If that returns nothing, it reparses the type with "; charset=utf-8" appended. If a charset is present, it encodes with that charset instead. It then runs a bounds check through qh.b_2.c and builds the body with a four-argument constructor. None of this names okhttp's MediaType or RequestBody, so callers and readers cannot see that it is really okhttp. I'll switch the parameter and return types to okhttp3.MediaType and RequestBody. The charset lookup becomes charset(null) and the reparse becomes toMediaTypeOrNull. The body is built with the library's ByteArray.toRequestBody(mediaType, offset, byteCount) rather than a hand-rolled constructor.

The bounds check goes through okhttp3.internal.checkOffsetAndCount, which takes Longs, so the sizes are converted. That check always passes here because offset is 0 and the count is the array size. One edge case is a null media type, which must still yield UTF-8 bytes with a null content type. Another is a reparse that yields null, in which case the body keeps the UTF-8 bytes. Callers probably still pass the old type and need a look. A test should pin down the content type and the byte count for three cases: charset absent, non-UTF-8 charset given, and null media type.